The points withdrawal test treats the amount field `tv_mone` in the withdraw popup as a plain `TextView`. That cast hides the fact that the field is something the user types into. The test should cast it as an editable input so it reflects how the screen is actually used. It should go on checking both the "too much" toast and the successful deduction.

At present the withdrawal check in PointsJobsTest opens the popup from `tv_out` and casts `tv_mone` to `TextView` before setting "500" and then "100". Because `EditText` extends `TextView`, that cast succeeds whether or not the view is really editable. The test therefore says nothing about the field being an input. Casting to `EditText` makes the test fail with a ClassCastException if the layout ever turns the amount into a plain label. A short comment will say it is an input. The other test classes probably need the same treatment, with their typed fields cast as `EditText` in the same way.

The `TextView` import then has no other users in this file, so it can go. `EditText` is already imported. The assertions stay the same. Entering 500 against the 360 available must show "输入的积分不能比剩余可提积分大". Entering 100 must, after `awaitAnswers()`, leave `tv_user` showing "260".